In OrderExchangeFragment, the request body sent to start an exchange sits in a variable named `response1`, so the code reads as if it handles a server reply. Local names across the app should say what they hold, so readers don't misjudge what data flows where. Behaviour must stay the same.

When the action check returns "EXCHANGE", this fragment builds a JsonObject holding a "productIds" array and passes it to initiateExchange together with the order id. That object is the outgoing request body, but it is called `response1`. The name probably came from the surrounding callback, which already has a `response` parameter. FragmentNextStep builds the same kind of body under the name `response`, and the worker, feedback view model and hero banner adapter have similarly misleading or opaque locals. I'm giving them all clear names in one pass.

`body` is the natural name here, and it is free because no nearby name, such as the enclosing `response` parameter or the local `list`, already uses it. This is a pure rename. The sku lookup through AppUtils.filterEyewear with mposition stays, and so does the existing comment that this path sends the sku where FragmentNextStep sends the line item id. Whether that difference is intended still needs a look, but I'm leaving it alone. A test would confirm that the exchange request still carries the same "productIds" payload for the same order id.